PrefUtils and SignUtils are moving out of the common package into the utils package. This file still imports them from their old location, so it will stop compiling once they move. Its imports need to point at the new package so the build keeps working.

This file imports SettingChannelListAdapter, MyJsonHttpResponseHandler, NetworkUtils, SciSmsApi, TopBar and Channel. It also imports PrefUtils and SignUtils from com.meltalia.news.basic.mobile.common. Those two helpers are being relocated to com.meltalia.news.basic.mobile.utils as part of a broader reshuffle. In the same reshuffle, ToastUtil gives way to AppMsgUtil under utils.toast, and RomUtils and PackageUtils move to a base library. Only the PrefUtils and SignUtils imports here are affected. The class names stay the same, so changing the package in the two imports is enough, and no call sites need editing.

I keep NetworkUtils, SciSmsApi and MyJsonHttpResponseHandler pointing at common, because those are not moving. I still need to check whether this file references ToastUtil anywhere, probably through a fully qualified name or an unused import. A successful compile of the module, with no leftover references to the old package, is the real test. The rest of the file's behaviour should not change.